The TMDB backdrop lookup for the series details screen calls its HTTP client and image loader through short, unclear names such as h_2, g, a, c, j and b_2 with chains like .e().a().D(). Nobody can tell what the code does without tracing those types. It should use the normal, readable OkHttp and Glide calls and keep exactly the same behaviour: the same query, the same early returns, and the same backdrop URL and loading.

Today the task builds a request with h_2, sets the URL with g, and runs it through activity.http.a(...).c(). It returns early unless j() is true, then parses JSON from response.l?.l() with orEmpty as a fallback. When a backdrop_path is found, it stores the w780 URL in activity.tmdbSerieBackdrop and loads it through b_2.c(activity).b(activity).e(...).a(backdropOptions).D(imgBackdrop). These map onto Request.Builder, url, newCall/execute, isSuccessful, body?.string(), and Glide.with(activity).load().apply().into().

I want a straight rename to those calls. I keep the control flow unchanged: the early returns on failure or empty results, the orEmpty fallback, the empty catch around the view update, and the loading-hide step that sits outside it. A rename keeps the risk low. Restructuring the request handling at the same time would mix two kinds of change.

activity.http must be typed as OkHttpClient for newCall to resolve, and backdropOptions has to be a Glide RequestOptions for apply, so both declarations need a look. PosterFallbackTask repeats the same pattern with posterOptions and imgSeriePoster and should change the same way. EpgUpdateService and PaymentActivity use the same client types, so their imports need updating too.

A test should check three things against a stubbed TMDB response. A result with a backdrop_path sets tmdbSerieBackdrop to the w780 URL. A non-2xx response or an empty results array leaves it unset. Loading is hidden in every case.